The macaroon effect class is hard to read and carries small traps. The placeholder in the fixed-object arrays is written `000`, an octal literal that happens to equal zero. The animation setup uses locals `a` and `b`, which hide that one is a duration and the other an alpha value. The cream setter is misspelled as `setCrarmScale`. I want the class to say what it means, so the next person doesn't misread a value or copy a typo, with no change to behaviour. Other game classes carry similar leftover names and should get the same cleanup.

Today the two fixed-object tables, F_macaroon1 and F_cream, hold five ints in this order: ORG x, ORG y, a zero, then the width and height. That order is what CreateMyFixObjINT expects. The zero is written `000`. In Java that is an octal literal, so it is still zero and nothing is wrong at runtime. It does invite a reader to wonder whether a digit was lost, or whether some other base was intended. The javadoc above F_macaroon1 even spends a clause explaining that the octal form means zero. If I write plain `0`, that explanation can go. The part of the comment that matters stays: initializers run in textual order, so ORG1 and S_macaroon1 must be declared above the array.

In the animation setup, `a` is set to 0.5f and `b` to 1.0f, and both are reused for every CreateGLAnimationTarget call. That covers the at_macaroon and at_macaroon2 bottom shells, at_cream, and the at_macaroonU and at_macaroonU2 tops. `a` is passed in the duration position. `b` is passed twice at the end, as the start and end alpha. I can read that off EPerfect's own CreateGLAnimationTarget, whose parameters are elm_dur, rect, I, deg_st, deg_end, alpha_st, alpha_end. I'll assume GLHelper's version follows the same layout. So I'm renaming them to `duration` and `alpha`. Both are reassigned to the same values again before the second block, and I'll keep those reassignments as they are.

I'm renaming instead of introducing constants on purpose. The reassignment pattern suggests someone may later want different values per block. Turning them into named locals keeps that option open and avoids widening the class surface. For the same reason, I'm not folding the six near-identical creation blocks into a loop over filenames. That is a larger restructuring than this task calls for, and it would make the pure-rename cleanup harder to check.

`setCrarmScale` becomes `setCreamScale`. It is public, so every caller has to change too. ECream's class doc names the method explicitly, and ECream probably calls it, so that call needs updating. I still need to search the whole project for any other callers before the build will pass. The javadoc on the method says it writes the same values to fob_cream and at_cream, so the cream keeps its position and scale between states 3 and 4. That behaviour stays the same. Only the name changes.

The related files get the same treatment, because leaving them would keep the confusion alive. In Macaroon, suikaScore and suikaCombo become macaroonScore and macaroonCombo. In the same class, the locals `deg` and `delay` are both passed as the two rotation angles. Calling one of them "delay" is misleading, so they become degStart and degEnd. In ETable, the IMOUTO and beach names become TABLE names. In EHelp, `add` becomes `filename`. In EPerfect, the `I` parameter becomes `scales`, and the redundant elm_dur_g copy and the r10 alias are dropped.

None of this should change what is drawn. The values passed to every creation call are the same: 0, 0.5f and 1.0f, in the same positions. A reasonable check is a compile plus a look at the macaroon sequence: the shells slide in from the right and out to the left, and the cream grows while touched. It would also help to confirm that F_macaroon1 and F_cream still evaluate to their original five values, so that any later reordering of the fields above them is caught.